Across the fragments and activities, view lookups still use explicit casts such as (ListView) or (ImageView) on findViewById results. With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should read cleanly, and behaviour must not change.

In DocumentsFragment, showForms casts rootView.findViewById(R.id.list) to ListView. The adapter's getView casts listItem.findViewById(R.id.iv_documents_category) to ImageView before setting the category drawable. Because findViewById is generic, it infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in other fragments and in the main activity, so I'm sweeping the redundant casts out everywhere instead of only here. Where it is safe, I'm also dropping other pointless casts, boxing and unused imports.

I'm keeping the declared types (ListView, ImageView) and the resource ids as they are. Runtime behaviour doesn't change: the inferred cast is still checked, so a mismatched layout would still throw ClassCastException. This needs no new test. A compile, plus a check that the documents list still shows the category icon on every row, including the empty-state row, is enough.